In the chat dialog, two names mislead readers. The count captured before reloading messages is called `pageLevel`, though it is just the adapter's previous item count. The handler's switch parameter is `MsgType`, breaking Java naming conventions. Rename both for clarity, with no behavior change.

When new chats arrive and the list is non-empty, the code reads the adapter count into `pageLevel`, replaces `chatMessages` with the new list, notifies the adapter, and then selects position `getCount() - pageLevel - 1`. That keeps the user's view anchored near where the older entries begin after a pull-to-refresh. The variable has nothing to do with paging levels. It is simply the count before the reload, so I'm calling it `previousCount`. The arithmetic and the `chats.size() > 0` guard stay as they are, and `stopRefresh` still runs unconditionally.

In `simpleMethod`, the parameter `MsgType` starts with a capital letter and reads like a type. It becomes `msgType`, and its one use in the switch is renamed with it.

Both names are local, so callers are unaffected. The interface declaring `simpleMethod` may use its own parameter name, but Java does not require the two to match.

Nothing new needs testing. Any existing check that the refresh keeps the scroll position and stops the indicator should still pass unchanged.